In SelectionCheckBoxView, the method that builds each checkbox row inflates the checkbox layout into a local variable called mOCRadio. The name suggests a radio button and a member field, but it is neither, which confuses anyone reading or maintaining this code. The variable should be named for what it holds, the inflated checkbox layout, with no change in behaviour.

The method inflates view_checkbox_with_textviews_for_selection into llMainLayout without attaching it. It then looks up the price layout, the cb_general checkbox and the actual, GST and total TextViews from that view, fills them in from the choice, and returns the view. The local holding that view is called mOCRadio. The "m" prefix usually marks a member field, and "Radio" points to a radio button, yet this class deals with checkboxes, so the name misleads. The name is probably left over from a radio-based sibling view. I'll rename it to checkBoxLayout, since that describes the inflated checkbox layout the method returns.

This is a rename only. Every findViewById call and the final return must use the new name, and nothing else changes: the layout, the view IDs, the attach-to-root false flag and the text and visibility logic all stay as they are. The variable is local, so it cannot be referenced outside this method, and no other file needs changes. No new test is needed because behaviour doesn't change. Any existing tests of the checkbox rows, such as price visibility and the label text, should still pass unchanged, and a compile confirms that no old reference is left.